The helper in StudyPrefs that reads a stored JSON array of strings from shared preferences names its local variables as if every entry were a URL. It is a general string-list reader, so the naming misleads anyone reusing it for other keys. Rename for clarity without changing behaviour.

The method opens the shared preferences named by SHARED_PREFS_NAME in private mode and reads the string stored under the given key. If that string is present, it parses it as a JSONArray and adds each element, taken with optString, to an ArrayList. On a JSONException it prints the stack trace and returns whatever it has collected so far. Any other exception gives back an empty list. Nothing in this path depends on the entries being URLs, yet the list is called urls and each element url. That probably comes from the method's first caller, and it makes other keys read as if they held addresses.

I'll rename them to values and value. That is enough. Renaming the method or changing its signature would ripple out to callers for no gain. Behaviour stays identical: a null string still yields an empty list, the partial result on a parse error is unchanged, and so is the outer fallback. A test, if one exists, should still find that a stored array round-trips in order and that a missing key returns an empty list.